The view-state combiner for the "how to use DradeTec" screen is written against short, unclear type names (d_2, a_2, e_2, i_2, o_2, m_2) instead of the standard Kotlin coroutine and function types it actually stands on. Its three-argument entry point is also named W instead of the usual invoke. That makes the class hard to read and review, and it does not look like the sibling view-state and error-handler classes being cleaned up the same way. The class should read plainly as a standard three-argument suspend lambda, with its behaviour unchanged.

ViewStateLoader is a suspend lambda that takes a HowToUseDradeTecViewState, a Result and a continuation. Today it extends i_2 and implements o_2. Its constructor takes a d_2 and passes arity 3 to super. W casts its three arguments, builds a fresh ViewStateLoader, stores info and vehicleState on it and calls invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls n9_2.B on the incoming object before it reads the fields. From how they are used, d_2 is probably Continuation, a_2 CoroutineSingletons, e_2 the DebugMetadata annotation, i_2 SuspendLambda, o_2 Function3 and m_2.a Unit.INSTANCE. The short names hide that.

I will change only the names and leave the logic alone. The imports move to kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The class declares Function3<Object, Object, Object, Object>, which matches the untyped casts already inside it. W becomes invoke, the name Function3 declares, so the override still binds. I could add real generic parameters to Function3, but that would change the signature further than a rename needs. The sibling classes getting the same treatment keep Object, so I keep Object too. n9_2.B and mu.j_2 have unclear names as well, but nothing here shows what they are, so I leave them as they are.

Some details must not move. The DebugMetadata values stay exactly the same: the HowToUseDradeTecViewModel$viewState$1 class name, the file name, the empty line list and "invokeSuspend". They feed stack traces and debug tooling. The constructor still passes arity 3. invoke must keep building a new instance for every call, so that two emissions never share info and vehicleState. The comment about a directly constructed instance still applies, because the fields are only set inside invoke. Any code that calls W by name needs a look, since that call would stop compiling after the rename. The sibling classes (EvlaLioViewModel$ViewState, TransferAddressEditorViewModel$ViewState, MyDocumentsCatchHandler, AppointmentsErrorHandler) should get matching edits so the project builds as a whole.

A test should call invoke with a view state, a Result and a continuation and check the emitted view state against what came out before. A second test should call it twice with different pairs and confirm that the instances are separate and neither call sees the other's fields.